Callers, Kotlin ones especially, have to write isEmpty() as a call on TextResource implementations. That is awkward next to the other property-style checks they use. Emptiness should read as a property, and plural text resources should accept vararg-style argument arrays so callers can pass spread arguments straight through.

PluralsTextResource treats a zero pluralsResId as empty text and returns "" without touching resources. Today it exposes that through an overridden isEmpty() function. SimpleTextResource does the same with text.isEmpty(). I want the TextResource interface to declare isEmpty as a read-only property. Both implementations then override it with a getter that computes the same thing, and asText switches from isEmpty() to isEmpty. I use a getter rather than a stored value so the result follows the field each time, as the old function did. The interface itself and every caller that still writes isEmpty() need a look and an update.

I also widen args to Array<out Any?>. A vararg Any? parameter arrives with that type, so a factory can forward its varargs without copying into an Array<Any?>. The args.isEmpty() branch that returns the unformatted plural stays as it is. Tests should pin down that a zero id gives "" and is empty, and that a call with no args leaves format specifiers unformatted.